The workout list query can only bound results by user and start date. Screens that show a workout's related workouts need to narrow the list to the same gear or activity type and get the newest workouts first. Today the callers that need this cannot express it clearly.

The workout list reference's builder already turns each bound into a named web API parameter through setParam, for example setStartedBefore writing started_before as an ISO 8601 date in UTC. It has no way to add user_gear, activity_type or order_by. So the repository that builds the query for a workout's details ends up calling builder methods whose names do not say what they set. I will add three plainly named setters that follow the same setParam pattern. The gear setter takes an EntityRef and sends only its id, so callers can pass a UserGearRef they built. The activity type setter takes the id string, because the repository already extracts the id from the built ActivityTypeRef.

For ordering I prefer a small enum that carries the API value, "-start_datetime", over a raw string. That keeps callers from sending sort keys the API does not know. For now it has only one value, latest first.

I still need to check what setParam does with a null value, such as a gear ref without an id. I also need to check that the params the builder collects already survive parceling, so these filters are not lost. A test should build the reference with each setter and pin down the exact parameter names and values in the resulting href. It should also confirm that the params round-trip through a Parcel.